The position picker only reaches two levels of the server's tree. Positions nested one level deeper cannot be reached, and when the caller disallows child selection the right-hand list disappears and whole categories get picked instead. Users also have no way to search for a position by name. They must scroll through categories by hand. Wanted: drill into the finer positions when the caller allows it, a search button whose result joins the current choice, and the same three-position limit and result delivery as today. Without this, users cannot choose the precise positions the server offers.

Today SelectPositionActivity loads the tree through SelectePostDao.getPost and shows the categories in mParentList. What a click does there depends on mCanSelectChild. When it is false, the child list is hidden and the clicked category goes straight into toggle. When it is true, the category's child list fills mChildren and mChildList, and a click on a child toggles that child. A position's grandson level is never read, so anything at the third level cannot be picked. Nothing lets the user search either.

I want the left list to act as pure navigation. A parent click always fills the right list with that category's children, so the child list no longer needs its visibility tied to mCanSelectChild. The flag then decides something else: whether a child that has a non-empty grandson list opens that list in the right pane. If it does not open it, the child gets toggled. I am pulling the clear, fill and setAdapter sequence out into a showChildren helper, because both the parent click and the grandson drill-down use it. There is one behaviour change I have to own. With the flag false, categories are no longer picked directly; the positions under them are. I am rewriting the class comment to match, and the callers that pass the flag as false probably need a look to confirm that this is what they expect.

For search, I am handing the already-loaded tree to SeachPositionActivity rather than having it fetch the tree again. Putting the whole tree into Intent extras could hit parcel size limits and would need PostLevelBean to be parcelable. So I am posting a sticky PositionSearchEvent with a copy of mParents and starting the search screen with startActivityForResult under REQUEST_SEARCH. The pick comes back as plain "id" and "name" string extras, and I rebuild a PostLevelBean from them. The search activity has to read the sticky event and return exactly those two keys with RESULT_OK. The search activity and the event class both have to be created alongside this, and the layout needs a tv_search view.

For edge cases, I clear the sticky event in onActivityResult for every outcome, including cancel, so a stale tree does not linger for a later subscriber. A null data or a non-OK result just leaves the choice untouched. If the user searches before the tree has loaded, the copy of mParents is probably empty, and the search screen should cope with that. I only call toggle when the bean is not already in mSelected. Otherwise picking an already-chosen position through search would silently remove it, since toggle takes out entries that are present. That check relies on PostLevelBean.equals matching on the fields I set, most likely sortId. I still need to verify that, because the rebuilt bean carries nothing else. Adding through toggle also means the three-position cap is enforced the same way as for list clicks.

Elsewhere, I need to check that PostLevelBean exposes a grandson list the server actually fills. The save path does not change and still posts SelectPostLevelResultEvent with mFlag.

Tests should pin down several things. A parent click always populates the child list, whatever the flag. With the flag true, a child with grandsons opens them instead of being selected, while a child without grandsons is toggled. With the flag false, children are toggled even when they have grandsons. A search result that is already selected stays selected. A cancelled search changes nothing and clears the sticky event. Finally, a search pick beyond three choices is refused the same way a list pick would be.